The folder-loading subscriber hands its account, folder name and emitter to an oddly named static helper on MailManager, which makes the flow hard to follow. It should call a clearly named MailManager operation for loading a folder's messages, with the same results reaching subscribers.

Right now `subscribe` calls the static `MailManager.access$2900`, passing the manager, account, folder name and emitter. The name says nothing about what happens. The class comment repeats that name too. I want the subscriber to call `mailManager.loadFolderMessagesAsync(account, folderName)` on the instance instead. `MailListPresenter` is being moved onto that same method, so both paths share one entry point.

That method returns an Observable rather than taking the emitter. So I subscribe to it and forward `onNext`, `onError` and `onComplete` straight to the emitter. I am not reworking MailManager to accept an emitter. I also update the comment to name the new method.

A test should confirm that the account and folder name arrive unchanged. It should also check that items, errors and completion reach downstream in order. Whether cancelling downstream also stops the inner subscription still needs a look.